Every time the host advances its clock, it renders every on-screen window into a full-screen bitmap and then throws the bitmap away. On each tick this allocates a screen-sized ARGB buffer and redraws every window, which is slow and uses a lot of memory over long runs. The screen should be rendered to a bitmap only when a screenshot is taken, and screenshots should look exactly as they do now.

After the main looper is idled for the elapsed time, the tick checks that there is at least one root and that the first root has a nonzero width. If so, it calls `frame()`, which creates a bitmap the size of the base root and draws each root into it, bottom first, with its own canvas translation. The result is never used. The comment says this is there so that things animated by drawing, such as a drawer sliding open, keep moving. The tick already calls `drawFrame()` right after `startedActivities()` and `finishedActivities()`, and that is probably the right place for per-tick drawing. I still need to check that it really moves drawer-style animations forward before I drop the extra render.

With the tick call gone, `shot(File)` is the only caller of `frame()`. I'll fold the drawing back into `shot` rather than keep a helper with one caller, or cache a reusable bitmap, which would add lifetime questions for no gain. The compositing logic, the parent-directory creation, the PNG write and the "saved" message all stay the same. `shot` still assumes at least one root, as it does now. A test should check that a screenshot of a known screen is unchanged. It should also check that a drawer opened and then advanced over several ticks ends up fully open.